If I tap the login button on the email sign-in screen and then leave the screen before the server answers, the login is silently lost. I come back to a screen that does nothing, and I may have to sign in again. A login that was already sent should still finish when I return, and the screen should close with a successful result.

Right now the login request from loginWithEmail goes into the same `subscriptions` CompositeDisposable that holds the register and address requests. onPause calls `subscriptions.clear()`, and that drops every pending request along with its progress and result callbacks. So if the user steps away before the answer arrives, the progress dialog is never closed and the success handling never runs. I don't want to stop clearing in onPause altogether, because the register and address requests are meant to be dropped there. The narrower fix is to give login its own CompositeDisposable that onPause leaves alone, and to clear it in onDestroy so the callback can't reach a dead activity. The callback will then run on the main thread while the screen is paused. I should probably check that the dialog dismissal and the finish-with-result path both behave when they run in that state.

I also need to update the onPause comment so it no longer claims login is dropped. The test should press the primary button, pause, let the background work settle, and resume. It should then assert that the activity finishes with RESULT_OK.